The home recommend fragment depends on cryptic helpers and fields: a lazy-delegate factory under an unclear package, package paths for the page-state helpers and the API client that the rest of the app has moved away from, and single-letter members on the pull-to-refresh layout for setting the refresh listener and ending a refresh. Other screens now use the standard Kotlin lazy delegate, the shared page-state helpers and the app's API client. This fragment should match them, with the same behaviour, so that it keeps compiling against the shared modules and its refresh handling can be read and maintained.

Right now RecommendFragment builds its adapter and listData lazies through c0.n0, imported from b.k.a.a.p1. It pulls PageStateHelper and PageStateView from base.status and ApiClient from network. On the swipe layout it assigns the refresh listener straight to a field named j0. It ends a refresh with i(1500) inside the listener, k(true) when the home request succeeds, and k(false) in the failure lambda before showError. Nothing about these names tells a reader what they do.

Other screens are moving to the same set of dependencies. ClassifyFragment, OriginalDetailActivity and SignInActivity are switching from c0.n0 to LazyKt.lazy; ClassifyFragment also moves to base.action for the page-state types, and all three use app.net.ApiClient. If this fragment keeps the old packages it probably stops compiling once those old locations are gone. Even if it still builds, it splits the project across two page-state APIs. So the work here is mostly alignment with shared code, not a fix to logic.

For the lazies, kotlin.LazyKt.lazy is the standard entry point. The fields are already typed as kotlin.Lazy and their getValue calls stay as they are, so swapping the factory is enough. The lambda that builds RecommendAdapter from getAttachActivity() and ArrayListFactory.INSTANCE go in unchanged. That keeps the rule that one listData list is created once and then reused. Adapter creation also stays deferred until first access, which matters because getAttachActivity must not run during construction.

For the refresh layout, the field write becomes setOnRefreshListener. The listener still calls loadHome and then finishes the refresh after 1500 ms. The one-argument boolean calls become finishRefresh(true) on success and finishRefresh(false) on error. I am mapping i(int) to the delayed finish and k(boolean) to the success-flag finish. Those look like SmartRefreshLayout's overloads, but I still need to check against the library that finishRefresh(int) and finishRefresh(boolean) are the overloads those letters stood for. Writing the field directly may skip side effects that the setter performs, so using the setter could in principle change behaviour slightly. That needs a look. The rest of the method is untouched, including the null-body path that hides loading but keeps the previous hint and list, and the Exception cast in the failure lambda.

Beyond this file, I need to confirm a few things. base.action must really export PageStateHelper.showLoading with the same signature and a PageStateView with the methods this fragment implements. app.net.ApiClient must expose the companion and request method that loadHome uses. The remaining kotlin.jvm.internal imports are already standard.

A test should check the following. A pull-to-refresh triggers loadHome once and ends the refresh. A successful response ends the refresh with success and hides loading. A null body leaves the adapter's list and the search hint unchanged. A failure ends the refresh with a failure flag and shows the error view with a retry listener that reloads. It should also check that adapter and listData return the same instance across calls.